This callback builds the default request for the HTTP client and reads response bytes from a channel, but it works through types and members with unclear short names. The result is that nobody can tell at a glance which header is set, which request data is passed when a socket times out, or what the source channel is. I want it expressed through the client and HTTP library's own public types and accessors, with behaviour unchanged: the base URL, exactly one Content-Type, the Accept header and the three app-identifying headers.

Today the second branch of the callback casts its argument to g4.g_2 and reaches into fields like request.a and request.b and methods like b(), n(), q() and u(). From the surrounding checkNotNullParameter message, "$this$defaultRequest", it is clearly the default-request builder for the HTTP client. The URL goes through s4.A_2.b onto request.b, and the Content-Type handling calls u, then fetches the value list for "Content-Type", clears it and adds the string, so exactly one value remains. Accept and the lanvira-app-id, lanvira-client-id and x-native-app-identifier headers are added through n. The read path casts its second captured value to O6.j as a ReadableByteChannel and passes the third captured value, as o4.d_2, to Z_2.a when a SocketTimeoutException occurs.

The problem is readability, not behaviour. I want to type the builder as DefaultRequest.DefaultRequestBuilder, use getUrl() and getHeaders(), type the content type as io.ktor.http.ContentType and the header builders as HeadersBuilder. The clear-then-add on the value list maps directly onto HeadersBuilder.set("Content-Type", ...), which replaces any existing values with the one given. I prefer that to keeping the manual list mutation, because set says exactly what the comment promises. Accept and the three custom headers keep additive semantics through append. On the read side the channel is probably an okio BufferedSource, which I expect implements ReadableByteChannel, and the timeout helper takes the request data, so io.ktor.client.request.HttpRequestData is the right cast.

Things I must not disturb: s4.A_2.b and s4.c_2.a stay as they are, only their argument and result types become nameable. Only SocketTimeoutException goes through Z_2.a, and other errors still pass through unchanged. The read count still lands in the IntRef. If the cast types are wrong, failures appear only at runtime as ClassCastException, so I need to confirm what the callers actually capture in those slots. That is worth a look before relying on it.

A test should build a request through this default-request block with a Content-Type already present and check that exactly one Content-Type remains, with the expected value. It should also check that Accept and the three app headers carry the captured values and that the base URL is applied. For the read path, a source that throws SocketTimeoutException should surface the converted error, and any other exception should come through untouched.